Every test class that works on the repository generated from reuse.xmi repeats the same setup: a class-level temporary folder, generating the repository once per class, closing it afterwards, and finding the reuse.xmi and reuse.properties resources. The copies have already drifted in how they locate the resources. The setup should live in one shared place that these test classes inherit.

Right now MDFDeltaModelReplaceTransformationTest and ReuseUnitTest each declare a TemporaryFolder class rule, a static generated field, a @BeforeClass generate that builds a GeneratedRepository into tmp.newFolder("reuse") with "example.reuse.impl.ReusePackageImpl", a null-guarded @AfterClass close, and a private resource helper. The helpers differ. One uses the absolute "/vellavex/mdf/reuseUnit/" prefix. ReuseUnitTest passes the bare name to its own class's getResource, which resolves relative to its package. I am putting an abstract static ReuseTest inside GeneratedRepository, which now imports the JUnit test helpers, and it uses the absolute prefix. That way subclasses in any package find the files. The plan.xmi and Files tests get the same treatment through their own model holders, PlanTest and FilesTest.

The base holds the TemporaryFolder @ClassRule, so JUnit creates the folder before the inherited @BeforeClass runs. Subclasses keep their own extra class rules, such as the OsgiTestPlatform one in the transformation test, alongside it. The close method keeps the null check, because a failed generation must not hide the original error behind a NullPointerException. Subclasses must drop their own static generate and close methods. Otherwise those methods would hide the base ones, and the base methods would no longer run. The real test is the existing suites: they should still pass unchanged once they extend the base. ReuseUnitTest matters most, since its resource path is the one that changes.